The agent list screen does not build against the libraries the project uses. Its action bar setup, the agent-list network call, and the referral-link code all call methods with unclear single-letter names on types like a9.t_2, k4.i_2 and y5.b_2. These almost certainly do not match the real AppCompat, Retrofit, Play Services Task or Firebase Dynamic Links APIs. I want this activity to use the real public APIs of those libraries and keep its current behaviour: the "Add Agent" title, the up button, loading the agent list, and building and sharing the short link. Then it compiles and can be maintained.

Right now the activity does three things through calls I can't map to anything readable. In inintView it calls y, s and t on the support action bar, with "Add Agent" and true, true. In the agent-list request it calls z on whatever get_agent_List returns, passing an anonymous a9.d_2, and reads the body through response.a(). CreareLink builds a long link through a chain of f, d, c, e and a on y5 builders. It then asks for a short link through b_2.b().a().g(...).b().b(this, listener), and reads task.o(), task.k().i() and task.k().j(). None of these names tells me what it does, and they probably don't resolve against the real dependency jars. That is why the file can't be built or reasoned about.

The fix is to spell each call out with the library's real API, matching by position and argument types. For the action bar, a String argument means setTitle, and the two boolean calls mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request becomes enqueue with a retrofit2.Callback, and the callback methods take retrofit2.Call and Response, with body() for the payload. The builder chain maps onto FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters (an AndroidParameters.Builder with setMinimumVersion(125)), setIosParameters (an IosParameters.Builder with setAppStoreId and setMinimumVersion("1.1")), and buildDynamicLink. The short link goes through setLongLink, buildShortDynamicLink and addOnCompleteListener, with isSuccessful, getResult().getShortLink() and getPreviewLink() in the listener. The URLs, package names and the "Long refer" and "SHORT LINK :-" log lines stay exactly as they are.

On imports, I'll import Response, Task and FirebaseDynamicLinks, and use fully qualified names for Callback, Call and the dynamiclinks types. There is a practical reason for the DynamicLink type: the method already has a local String called DynamicLink. Importing the class under the same simple name would make the code hard to read. I'd rather not rename the local in a change that is meant to alter no behaviour.

For edge cases, body() can be null on an error response, but the existing try block around agentResponceModel.getCode() already covers that path, so I keep it. getResult() is only reached inside the isSuccessful branch, so it can't throw on a failed task. onFailure still only dismisses the progress dialog. The bare calls to dynamicLink.getUri() and getPreviewLink() throw their results away, but I'm keeping them as they are and not changing the flow here.

This can't stop at one file. The sibling activities, AddEditAgentActivity, ProductDetailsActivity and CreateOrderActivity, need the same Retrofit mapping. Some also need @BindView to carry its R.id values, and the Glide and MenuItemCompat names spelled out. I still need to check that apiInterface's methods are declared to return retrofit2.Call, and that the Firebase Dynamic Links and Play Services tasks dependencies are really in the build file.

For verification, the first gate is that the module compiles. After that, a test should pin down a few things. A 200 response from get_agent_List fills agentModels from getData() and dismisses the dialog. A failure only dismisses the dialog. The long link built in CreareLink carries the given link, the domain prefix and the Android minimum version 125. The short-link listener only builds the share intent when the task succeeds.